The score models name their two timestamp fields extraIdA and extraIdB. These names say nothing about their order or purpose, and they clash with the names being settled on elsewhere in the project. BaseApiService is also being moved into the data package. The scores loader needs to use the clearer field names and the new base class location. Its behaviour must not change, so that saved high scores and question scores keep the same creation times.

In ScoresLoader, the code parses each server date for a highscore and for its question scores. When parsing succeeds, it writes the epoch milliseconds into extraIdA and copies that value into extraIdB. When parsing fails, both fields keep whatever the server sent. The highscore is saved either way. Nothing is wrong with this logic. The problem is that the fields are being renamed to firstExtraId and secondExtraId across the models, and BaseApiService now lives under com.pridevel.pridevel.data rather than api. This file won't compile until it follows both moves. I'm keeping the behaviour exactly as it is: the same assignments and the same null check on date. I'm only changing the names, and I'm updating the comment so it names the new fields.

Other code also reads these fields and has to switch too. ScoreAdapter, QuestionScoreAdapter, QuestionScoreStore's load and save paths, and HighScoreActivity's DateComparator all do. Other call sites probably need a search as well. A test should check that after loading, firstExtraId and secondExtraId both equal the parsed creation time. It should also check that an unparseable date still saves the highscore.